The player queue screen's drag-sort wiring cannot be read. The controller, scroll-speed callback, drop callback and remove callback all use opaque one-letter types from an unclear package. The controller's setup is a string of calls like c(), a(true), a(), b(true), b(color) and b(), and you cannot tell what any of them does without opening the library. I want this code, and the list view it configures, to use names that say what each type and call is for. Queue drag, drop, swipe-remove and auto-scroll behaviour must stay exactly as they are today.

Right now the fragment builds an a_2 around the DragDropCurrentTracksListView and configures it with six calls. These are c(), a(true), a(), b(true), b(getResources().getColor(R.color.bgDarkBue)) and b(). It then hands the controller to setFloatViewManager and setOnTouchListener, and calls initDragSort and setDragScrollProfile. The callbacks are anonymous g, k and p classes, each overriding a method called a. The bodies carry the real logic. The speed function changes its formula above 80% of the scroll zone. The drop handler ignores from==to and does nothing while playerService is null. The remove handler posts its work to a handler. None of that needs to change. The problem is that nothing at a call site explains itself, and the overloads a(boolean)/a() and b(boolean)/b(int)/b() are only told apart by their arguments.

I'll fix this at the source by giving the library types and methods real names. The alternative is wrapping them in local helpers or adding comments next to each call. That leaves the opaque names everywhere else the library is used, and the comments can drift out of date. The controller becomes DragController. Its calls become enableDrag, setSortEnabled, applyDragStartMode, setSwipeEnabled, setBackgroundColor and applyRemoveMode. The callback interfaces become ScrollProfile.getSpeed, DropListener.drop and RemoveListener.remove, all in a com.dragsort.list.view package. On the list view, the three methods become setDragController, enableDragging and setScrollProfile.

The main risk is getting the overload mapping wrong. If a(true) and b(true) are swapped, or a() and b() are swapped, it still compiles and runs, but the sort and swipe toggles or the drag-start and remove modes silently trade places. I need to check each renamed method against its body in the library before I rely on it. The call order and arguments must stay the same, including the bgDarkBue colour. Each callback must keep its signature: float to float, (int, int) and int. That way the existing bodies move across unchanged.

Other code has to follow. The library classes themselves need renaming. DragDropCurrentTracksListView needs its three methods renamed, and probably the parameter types of the list view's setters too. Any other fragment or view that uses these drag-sort types needs updating. I still need to search the project for other callers, and for any XML or reflection that refers to the old class names.

A test should pin down behaviour, not names, since the point is that nothing observable changes. Dragging a track to a new position moves it in the service queue. Dropping it back where it started does nothing. Swiping removes the track through the posted handler call. Near the edge of the scroll zone, the list still jumps to the end above the 80% mark and scrolls linearly below it. A clean build is the first check, because it confirms every renamed reference was found.